NotificationsActivity imports Conversation, ErrorDialogs and ErrorDisplayBuilder from bare top-level packages (model, viewstate). Other screens import these helpers from their own inconsistent bare packages. NotificationsActivity should compile against the consolidated chat.model and app.errors packages, and should use the current builder API, so the notifications screen builds and switches its loading, content and empty views as before.

Right now NotificationsActivity pulls Conversation from model and the error helpers from viewstate. It registers four view states with ErrorDisplayBuilder: 456 for notifications_recycler, 123 for activitiesRecyclerView, 789 for pbLoading and 1012 for tvNothingToDisplay. The default is 789, and the builder is then handed to ErrorDialogs.register. Other screens import the same helpers from several different bare packages, such as display and viewstates. Those are being folded into app.errors, and the builder's method for mapping a state to a view is addView rather than addState. So this activity needs its imports pointed at chat.model and app.errors, and its four calls renamed.

I keep the state numbers, view ids, the default of 789 and the register call exactly as they are. This is a relocation and rename only, not a behaviour change. ErrorDisplayBuilder.create(this) stays. I should grep for any remaining showState or addState uses in this activity and its callbacks. A quick check should confirm that loading shows first and the empty view appears when there is nothing to display.